Callers of the shared request-launching helper pass their error and completion callbacks under inconsistent names. This dialog uses catchAction and finalAction, while other screens use requestCompleteBlock, finallyBlock or completeAction. The helper's callback parameters now have one set of names, so every call site must use them to compile and stay readable.

In BorrowReserveDialog the search request passes catchAction, which decrements mSearchPageNum on failure. It also passes finalAction, which finishes the refresh or load-more on mSearchRefreshLayout. A second call later in the file passes finalAction to run notifyLoadFinish. The launcher's callback names are being unified, apparently as errorCallback and finallyCallback, judging the latter by the other call sites. With that rename, the old named arguments no longer resolve.

The behaviour stays the same, so I only rename the named arguments: catchAction becomes errorCallback and finalAction becomes finallyCallback. I keep the lambda bodies exactly as they are. Other callers, such as SubsidyAdapter, NonformBusinessViewModule and ExpenseClaimInfoViewModule, are being moved to finallyCallback too. Any remaining call sites in the project still need a look. A check should confirm that a failed search still rolls back the page number, and that both refresh and load-more always stop their spinners.